Debug logging in this widget-pinning helper, and in several notification and withdraw-item classes, goes through the in-house Logger3 builder. Each class reaches it differently (DEFAULT.withTag, INSTANCE.newBuilder, newLogBuilder, INSTANCE.tag) and ends with either log or write. That makes the logs hard to follow and hard to route or silence in one place. Please move these call sites onto Timber, the logging library the project wants to standardize on. Log output must still appear only when the existing feature or debug checks pass, and messages must keep their thread-name prefix and content.

In PinWidgetHelper every diagnostic message follows the same pattern. It checks ScreenUtils2.isFeatureEnabled(), gets a Logger3.LogBuilder from Logger3.DEFAULT.withTag with a tag from StringDecoder.decode, and builds a string from the thread name in brackets followed by either the class's TAG or a simple name plus a message. It then hands that string to builder.log. This happens once in the method that switches on str.hashCode(), in a series of early-return branches that each return false, and once more before the early return when hasWidgets(context, cls) is true. The other classes do the same thing through different Logger3 entry points and method names, so the wrapper has no single consistent API.

What is needed is a single logging facade. The cleanest choice is to take Timber.tag(...) with the same decoded tag and call d(...) on the returned Timber.Tree. That is a near drop-in swap for the builder object, so each site keeps its shape: the guard, the thread name lookup, the string assembly and the local variable names all stay as they are. I am deliberately not collapsing these repeated blocks into a shared helper in this pass. A mechanical swap keeps the change reviewable across many files, and it keeps the existing guard semantics exactly as they are at each site, whether that is ScreenUtils2.isFeatureEnabled() here or DebugMode.isEnabled() in RedWithdrawItemDelegate.

Timber.tag has a subtlety. The tag it sets is consumed by the next logging call on that thread, not bound to the returned object. Between the tag call and d(...) each site only reads the current thread and concatenates strings, and nothing there logs, so the tag should still reach the intended message. Between the tag call and d I keep only the thread lookup and string assembly, so no other logging call runs in between. I also need to check where Logger3's output actually went and at what priority. Choosing d means these entries are debug-level, and if Logger3 wrote at another level, filtering downstream may change.

A second concern is that Timber emits nothing unless a tree is planted. If the application setup does not plant one for the builds where these flags are on, the messages would quietly disappear. I still need to confirm that a tree is planted in the application's startup code, probably in IdiomApp or wherever logging is initialized.

Beyond this file, the same conversion has to happen in NotificationTickConsumer, SendNoteCoroutine, RedWithdrawItemDelegate, NotificationHelper3 and any other remaining Logger3 users. Each one needs the timber.log.Timber import. Where Logger3 is imported explicitly, as app.core.Logger3 is in RedWithdrawItemDelegate, that import goes away. This helper never imports Logger3, so here I only add the Timber import. The build needs the Timber dependency declared, which is worth confirming. Once nothing references Logger3, it can probably be deleted, but I will search for leftover uses before doing that.

A test should plant a recording Timber tree and call into these helpers in both states of the guard. With the feature flag on, the tree should receive one debug-priority entry per branch, with the expected tag and a message that starts with the bracketed thread name. With it off, the tree should receive nothing. The return values must not change either: the early-return branches still return false, and the hasWidgets path still returns before any pinning work.